The generated message classes in com.melsalor.api and app.reply import their protobuf runtime types from com.melsalor.protobuf. They should reference the standard com.google.protobuf package, so these messages build and interoperate with the regular protobuf lite runtime and no longer depend on a separately named copy.

This file in com.melsalor.api imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, Parser, d_2 and e_2 from com.melsalor.protobuf. The runtime we want to use lives under com.google.protobuf, so every import has to point there. The class and method names stay the same, so the body of the class should need no further edits if it only uses the short names. The names d_2 and e_2 are unclear, and I am assuming that the com.google.protobuf package on our classpath provides classes with exactly those names. That still needs checking.

A shim that re-exports the old package would add indirection with no benefit. Relocating the package is a cleaner fix. The sibling files do the same thing, and some of them use fully qualified names in field types, the extends clause and calls such as d_2.getDefaultInstance, so those have to change as well. I should grep the rest of the project for any remaining com.melsalor.protobuf references. A serialization round-trip test for each message should pass with the new runtime.